When the web view hands off a link it doesn't load itself and no installed app on the device can open that kind of link, the app crashes. Such links should just do nothing instead of taking the whole app down.

Right now `openExternal` in `PhoneUtils` builds an `ACTION_VIEW` intent from the parsed URL and passes it straight to `activity.startActivity`. If nothing on the device resolves that intent, say a scheme with no handler, Android throws `ActivityNotFoundException`. Nothing in this method catches it, so it probably reaches the caller's web view callback and kills the app. I'll wrap the `startActivity` call and catch exactly `ActivityNotFoundException`, leaving a comment that nothing can be opened. Catching anything broader could hide real bugs.

I could instead check `resolveActivity` before starting. That check can miss handlers on newer Android versions because of package visibility rules, and it leaves a gap between checking and starting. Catching the exception covers every case. The signature stays the same, so callers don't need changes. A test should start an intent for a URL scheme that has no handler and assert that no exception escapes. A second test should confirm that a resolvable URL still launches its activity.